Several job tests repeat the same steps word for word. Four tests open MainActivity, switch to the Me tab, and wait until the profile shows "Lin" as the nickname. Two tests check that the app goes on to MainActivity and that MainActivity then opens a course's detail page with courseId "204". Each copy has to be kept in step with the others by hand. These shared flows should be defined once for all job tests, so the tests read as the user journey rather than as plumbing.

Today, MeMoneyJobsTest, StudioRolesJobsTest and EntitlementRulesTest each build MainActivity through Robolectric and tap ll_mine. They then wait for tv_nike_name to exist and hold the nickname. The wait matters because the profile is fetched as the tab opens, and the VIP state arrives with it. MeMoneyJobsTest and LoginJobsTest both take the next started intent, assert that it targets MainActivity, open it, and assert that the following intent targets CourseDetailActivity with the expected courseId extra. All of these tests already extend the abstract JobTest, which holds tap, waitFor, nextStarted and open. So the natural home for both flows is two protected static helpers in that base class, next to the existing set-password helper.

The Me-tab helper takes the nickname as a parameter instead of hard-coding "Lin", and it returns the MainActivity, because callers go on to tap within it. The course helper takes the courseId and returns nothing. Callers only need the assertions to hold, and the WeChat test and the email-login test differ only in what comes before. JobTest now needs the CourseDetailActivity import, and the two test classes that lose their inline checks drop theirs. Their other imports, such as TextView and Robolectric, still need a look. Each helper must keep the same order of checks, so every test should assert exactly what it did before.